In LastActivityTest, two tests open employee 101's last-activity page with the same five lines copied into each: sign in, launch EmployeeActivity, pick the fourth tab, wait for idle, and look up the list. Because of this, the part that actually differs between the two tests is hard to spot. It also means any change to how the page is reached has to be made in two places. The tests should state each scenario once and keep exactly the same behaviour.

Right now logShowsEachDayUpToToday and the test that seeds Holi on 2024-03-05 repeat the same setup. Each one calls signedIn("101", "1"), launches EmployeeActivity with no extras, and selects tab index 3 on R.id.employee_tabs. Then it calls idle() and fetches the RecyclerView R.id.last_acticity. Neither test uses the `home` activity after that except to find the list, so the activity does not need to leak out of the setup. The cleanest fix is a private static helper that does those steps and returns the RecyclerView.

I considered a @Before method. It doesn't fit, because each test has to seed Firebase data first: attendance records, the holiday ref, and other employees. Sign-in and launch have to come after that seeding, so an explicit call placed after the data setup is the right shape. The helper stays fixed to signedIn("101", "1"). That is what both callers use, and adding parameters nobody passes would be noise. The view id's odd spelling, last_acticity, has to stay as the layout has it.

The same cleanup is probably worth doing in ForgotPasswordTest too. There, opening the forgot-password dialog and taking its decor view is repeated in the same way. No new assertions are needed. The existing tests must still pass unchanged, with the adapter checks running against the same list. Order matters: the helper's idle() has to run before getAdapter() is read, as it does now.